The camera media code still refers to CameraMediaItem in several places: a device media package, a nested class in CameraFileList, and a core bean. Each place uses older field names and an older way of posting to the UI thread. VideoCutRunnable has to move to the single model in the network package so the video-cut download builds and behaves as before.

VideoCutRunnable imports CameraMediaItem from the device media package. It cuts a clip with FFmpegMediaMetadataRetriever.getVideoFromTime, from mediaItem.startTime to mediaItem.endTime, and writes to outputPath plus ".tmp". It resumes CameraImageExecutor on every path. Then it posts DownloadFailedToastTask, DownloadFailedToastTaskB or DownloadCompleteTask through moreCameraFragment.postToUi. The shared model now lives in the network model package and calls the start field timestamp. The fragment's posting method is now named post2UI. The adapter and VideoClipRunnable are moving the same way, so this class has to follow or it stops compiling.

I keep the change to a rename. I swap the import, read timestamp where startTime was, keep endTime, and call post2UI. A compatibility alias on the model or the fragment would leave two names for one thing. The control flow does not change: the executor still resumes before each post, and the completion task still runs only when getVideoFromTime returns without throwing. One thing still needs a look: whether timestamp carries the same units as the old startTime. A test should pin down that the cut spans timestamp to endTime and that each outcome posts the right task after resume.